The version-info screen's tests open a fresh screen for the version and update checks, then open three more in a separate test just to check the back and home buttons. The home check never covers the screen that did the update work. I want one flow per screen: show the version, check for updates, confirm home closes every open screen including that one, and confirm back closes a fresh screen.

Right now VersionInfoTest has two tests. showsVersionAndChecksForUpdate opens a VersionInfoActivity, checks the version text "1.0.1 (测试版)", clicks updataapk and waits for the "当前已是最新版本" toast. backFinishesItAndHomeFinishesEveryHeldScreen opens three more screens. It clicks back on the first, then clicks gohome on the third and asserts that the second and third are finishing. So "home finishes every held screen" is only ever tested against throwaway screens. The screen that actually ran the update check is never part of it. I'm changing ZmgtTest the same way, so both suites stay consistent.

I'll merge the two tests into showsVersionChecksForUpdateAndCloses. After the toast, I open a second screen and click gohome on it. Then I assert that both the original screen and second are finishing, which checks that home reaches an earlier screen and not only the one clicked. After that I open a third screen, click back, and assert it is finishing. Home goes before back because back on the first screen would finish it early and make the home assertion about it meaningless. Once the separate test is gone, the android.app.Activity import is unused, so I'll drop it.